The v4 CFD order DTO builds its own serializers for OrderType and OrderSide. The v3 create-order model already exposes serializers for these enums. The v4 model should reuse those so that both order API versions encode side and type the same way and cannot drift apart.

Right now CreateCfdOrderDto's companion builds its serializers on its own. `a()` calls `kotlinx.serialization.serializer<OrderType>()` and `b()` calls the same for `OrderSide`. Those are the default generated serializers. The v3 `CreateOrderDto` also has `a()` and `b()`, which I take to return serializers for the same two enums. It is probably where any custom wire format for these values is defined. If v3 ever uses a non-default encoding, v4 would quietly send different strings for the same enum. I should check what v3 actually returns to confirm it matches the `KSerializer<OrderType>` and `KSerializer<OrderSide>` signatures.

The fix is to have v4 call `CreateOrderDto.a()` and `CreateOrderDto.b()` and import the v3 model. I won't copy v3's logic into v4, because keeping one source of truth is the whole point. The public signatures of `a()` and `b()` stay the same, so callers need no changes. A test should serialize each `OrderType` and `OrderSide` value through the v4 and v3 serializers and assert the output is identical.